After the kana syllables chart is downloaded and installed, the app does not record which server version it now holds. Later update checks therefore keep treating the local chart as stale and prompt or re-download it again. The app should remember the installed version.

Today, when the download finishes, the callback copies the downloaded file to AppPaths.syllablesFile through p_2.a, and on success it reloads the local chart with loadLocalSyllables. Nothing persists the update time the server reported. The update check probably compares the stored "keySyllablesUpdateTime" value in MMKV with the server's time. If that stored value never advances, every check sees a mismatch and repeats the update. The fragment already carries syllablesUpdateTime from the check, so I write that value to the default MMKV under the same key.

I do the write only in the success branch, after the copy returns true. A failed copy should leave the old time in place so the next check tries again. Writing earlier, at download start for example, would mark a version as installed even when the copy failed. I still need to confirm that the check reads this exact key and that syllablesUpdateTime is set before the download begins. A test should cover two cases: a successful install stores the server time and suppresses the next prompt, and a failed copy leaves the stored value unchanged.